The rating preview screen no longer lines up with the shared UI components and models that the rest of the product-rating feature now uses. It still calls the app bar, sheet host, outlined button, snackbar and primary button under old names. It uses its own dismiss icon and header, reads the sheet's top inset in an unclear way, and types the review callback against an outdated review model. The screen should build and behave exactly as before: same layout, dismiss action, success and failure messages, and disabled states during submission. It should also match the neighbouring product rating screen.

Right now `RatingScreen.ratingScreen` builds a sheet host with two parts. The top bar holds the page title and a dismiss action wired to `onDismissRequested`. The content is a column whose second padding slot takes the sheet's inset, with mask 13 leaving the other three slots at their defaults. That column has a fixed header fed from `headerState` and a scrolling inner column below it. The preview also has an edit button, a success or failure snackbar chosen from `RatingResultState`, and a commit button. Both buttons key off whether the progress value is a `SubmitProgress`. The structure is fine. The problem is that almost every outward call uses a name the rest of the feature has moved away from: `appBar`, `sheetHost`, `outlinedButton`, `snackbar`, `edsPrimaryMigrationButton`, `RatingHeaderKt.ratingHeader`, `DismissActionLambda`, and the `ProductRatings.Review.Model` type.

The sibling `ProductRatingScreenKt` shows the names it now relies on. It calls `AppBarKt.AppBar` and passes `app.labels.DefaultTopAppBarNavigationIcon(onDismissRequested)` wrapped in a composable lambda. It casts that lambda to `Function3`, which the app bar parameter apparently needs. It reads the top inset through `adapters.ComposeValues.topPadding(paddingValues)` instead of calling `c()` on the padding values. I want this screen to use the same calls. Keeping a separate `DismissActionLambda` and `ratingHeader` would leave two near-identical implementations that drift apart. The header moves to `ProductRatingScreenKt.ProductHeader`. That screen's comment says changed bits 48 put the modifier in its slot and defaults 4 lets the color fall back. This matches the 48 and 4 this call already passes, so the argument list can stay as it is.

The inset needs care. `innerPadding.c()` is opaque, and I am assuming it returned the top value. Mask 13 covers the first, third and fourth slots and leaves the second, top, to be supplied, so `topPadding` fits that slot. I still want to confirm that `ComposeValues.topPadding` returns the same value the old accessor did, so the content does not slide under the top bar. In the same spirit, the modifier chain for the scrollable column should use the standard `then` for combining with the fill modifier rather than the unclear `k`. The order of the chain stays the same.

The other renames are mechanical, and I keep every argument and every changed or default bit mask untouched. That means 196608 and 23 for the app bar, `(changed >> 21) & 14 | 805306416` and 508 for the sheet host, `(dirty >> 3) & 14 | 12582960` and 48 for the outlined button, 0 and 510 for both snackbars, and 48, `(dirty >> 3) & 14` and 796 for the primary button. The replaceable group keys around the snackbar branches stay too, so switching outcomes still replaces content. Each renamed target needs a check that its parameter order matches what is passed, especially `showSnackbar` and `PrimaryMigrationButton`.

The signature change to `onConvertCurrentStateToReviewModel` is the visible one. It now returns `ProductRatings.ProductRatingsModel.Review`. Every caller that supplies this callback, probably the fragment or host wiring the screen, has to produce that type. I need to find those call sites and update them together. Any other references to the removed helper classes, such as `DismissActionLambda`, should go if nothing else uses them.

A test should render the screen with fake state flows. It should pin down that tapping the navigation icon calls `onDismissRequested`, and that the success and failure flags each show their own message. It should check that the edit and commit buttons are disabled while the progress value is a `SubmitProgress`, and that the commit button shows progress then. It should also confirm that the header and content sit below the top bar, which exercises the inset.